The HTTP layer models header and parameter pairs with a project-specific Pair2 type, even though the platform already provides an equivalent pair. Request, Response, the REST clients, the logging interceptor and HttpUtils should all use the standard Android pair, leaving one less custom utility to maintain.

Right now HttpUtils.isContentEncoded takes a list of Pair2<String, String>, uses CollectionUtils.find to locate a "Content-Encoding" entry by case-insensitive name, and returns true only when that entry's value is neither "identity" nor "gzip". The logic reads only the public first and second fields. android.util.Pair exposes those same fields, so the method body stays as it is and only the import and the generic types change. CollectionUtils.find is generic over the element type and probably needs no change, though I should confirm that.

The type can't change in one file alone. Request.headers(), Response.headers(), both builders' addHeader, MRGSRestClient's param and header lists, RestClient and LoggingInterceptor all pass these lists around, so they have to switch together. I still need to check any remaining Pair2 users before the class can be deleted. Android's Pair.equals uses Objects.equals on both fields, so anything that compares headers keeps working. A test should cover isContentEncoded for a missing header, "GZIP" in mixed case, "identity", and a value such as "br".